InventoryFullScreen2 still reads monster storage state through PlayerInventory, while the surrounding screens and events query storage through PlayerUtils. The screen should get its full flag, capacity, size and available count from that same player accessor, so it agrees with the event that opened it and the buy-storage flow.

Right now the constructor calls PlayerInventory.isFull, getStorage(...).getCapacity(), getStorage(...).getSize() and getAvailableCount(PlayerMonster.class, true). It computes amount as 0 when storage is full. Otherwise amount is min(capacity − size, availableCount + 1). InventoryFullEvent and MonsterTeamListController already go through PlayerUtils.getStorage(PlayerMonster.class). So this screen is probably the odd one out, reading player storage through a different entry point. I will switch all four calls to the matching PlayerUtils methods and keep the arithmetic and the full-storage branch exactly as they are. I am not touching the computation because the screen's behaviour should stay the same. Only the source of the numbers changes.

I still need to check that PlayerUtils offers isFull and getAvailableCount with the same signatures and meaning, especially the boolean flag. Values are still read once at construction and not refreshed later. A test should pin down the documented example: capacity 50, size 45 and available count 2 give amount 3. It should also check that a full storage gives 0.